The Koin definition factory objects implement invoke with the meaningless parameter names p1 and p2. The bodies are hard to read, and the names don't match what Koin calls these arguments. The code should be easier to follow without changing behaviour. This is a readability fix only.

ClientServiceFactory overrides invoke from Function2<Scope, DefinitionParameters, OAuthTokenParam> with parameters named p1 and p2. It resolves the base URL by baseUrlQualifier, one dependency by type, and the basic-auth cache by AppModule.basicAuthCacheQualifier(), then passes all three to provideClientCredentialsTokenParam. The names p1 and p2 say nothing about the arguments, and they probably trigger an IDE warning that the override's parameter names differ from the supertype's. I'll rename them to scope and parametersHolder so they read like Koin's own vocabulary.

This is a pure rename. The resolution calls, their qualifiers and their order stay the same, and parametersHolder remains unused here. Kotlin lets an override rename its parameters, and nothing calls invoke with named arguments as far as I know, though that is worth a quick check. For consistency I'll apply the same rename to the sibling factories, such as AuthRepositoryFactory, ServiceClientFactory, ApiServiceFactory, the Web* factories, RetrofitBuilderFactory and BasicAuthCacheFactory. No new test is needed beyond the existing module verification still passing.